ProductsView, and its sibling ButtonsView, are hard to read and maintain. The click listener is typed as an opaque `p_2` from an unclear package. Constraint setup goes through `e_2` and single-letter fields such as `h`, `q`, `s`, `r`, `p`, `k`, `i`, `B` and `D`. Nobody can tell from the code which edge attaches to which, and the listener's shape is hidden.

The wanted outcome is that these views state their layout constraints and click callback in plain, self-describing terms. Behaviour must stay exactly as it is: same chain, same ratios, same weights and same listener semantics.

Right now ProductsView builds its children in code. It gives the title view and each product image layout params from `e_2(0, -2)` or `e_2(0, 0)`, then sets cryptic fields on them. The comments and values let me infer what those fields mean. The string "1:1" or "1:2" goes into `B`, so `B` is the dimension ratio. The 1.0f or 0.5f weights go into `D`, which matches the horizontal weight. Next to `setMargins`, with `0` meaning parent, `h` is top-to-top and `q` is start-to-start. `s` is end-to-end, `k` is bottom-to-bottom and `i` is top-to-bottom against `titleView.id`. In the product chain, `p` points at the previous view, so it is start-to-end. `r` points at the next view, so it is end-to-start. The listener is stored as a `p_2?`, which is clearly a two-argument callback.

The problem is purely legibility. The behaviour is fine, but the names hide intent. A reader cannot check whether the last product really chains to `featuredImage` or to the parent end without decoding every letter. I want to rewrite this using ConstraintLayout.LayoutParams directly, with its named fields: `topToTop`, `startToStart`, `endToEnd`, `bottomToBottom`, `topToBottom`, `startToEnd`, `endToStart`, `dimensionRatio` and `horizontalWeight`. I'll import `PARENT_ID` so the literal `0` becomes explicit. `PARENT_ID` is 0, so the values don't change. The listener becomes a Kotlin function type, `((View, Any?) -> Any?)?`. That matches how a generic two-argument function would be invoked, and callers passing lambdas should keep working. I could have wrapped the old types in typealiases, but that only moves the obscurity elsewhere. The real named API is right there.

The chain logic has to map one to one. The first product gets start-to-start on the parent and end-to-start on `productViews[1]`. The middle products link to their neighbours on both sides. The last product links back to the previous one. It ends on `featuredImage` when `featuredBackground` is non-null, and otherwise on the parent end. The featured image keeps its 1:2 ratio and 0.5f weight. It stays below the title, at the bottom of the parent and at the parent end, and it starts after `productViews.last()`. Two edge cases stand out. The `FIRST_INDEX` branch reads `productViews[1]`, so this assumes at least two products. That assumption predates this work and I won't touch it. The `when` branch order also matters if size equals one, but again I keep it unchanged.

ButtonsView uses the same pattern and the same listener type, so it gets the identical treatment: a three-button chain with top and bottom tied to the parent. Anything that calls `setClickListener` or reads `onItemClickListener` with the old `p_2` type needs a look. The typed setter changes, so those callers probably need to pass a lambda or function reference instead.

A test should inflate ProductsView with and without a featured background, then assert the resulting LayoutParams fields. It should check that each product's `startToEnd` and `endToStart` match its neighbours. It should check the last item's end target in both cases, along with `dimensionRatio`, `horizontalWeight` and `PARENT_ID` anchoring. A second check should confirm that a lambda set via `setClickListener` is returned by `onItemClickListener` and receives the clicked view.